The cash provider still sends its invite-state, quick-pay and pay-hub requests through the old request executor, and shows its error toast through the old context holder and error toast. The rest of the app now uses the network module's self-executing request and the shared app context and toast helpers, so this file keeps the retired pieces alive. Move it onto the current APIs without changing endpoints or callbacks. Also, when a retry finds nothing stored, the "数据出错来啦！请重新试！" toast is dismissed right after being shown, so users never see it. It should stay up.

Right now each of the three request paths in CashProvider (inviteView, the quick-pay flow and the pay-hub flow) builds a local RequestExecutorImpl. It fills an HttpRequest with jsonString, sets NO_CACHE, and hands get.callback(...) or post.callback(...) to requestExecutor.call. Only the quick-pay request also sets isJsonBody = true. The retry path, used when type is 0 or activity is null, builds a toast with ErrorToast.make(ContextHolder.get()), sets the error text, calls show(), and then calls dismiss() straight away.

The need comes from the network module. The sign view model already uses HttpRequest.jsonBody plus request.execute(callback). The callbacks now extend the network module's BaseCallback, so the separate executor and the callback-wrapping step are no longer how requests run. Keeping this provider on RequestExecutor, ContextHolder and ErrorToast ties it to packages the rest of the project is moving off. Those packages probably still need a check that nothing else imports them before they go.

I want the smallest swap that matches the sign code: drop the local executor, set jsonBody, and call execute with the same callback objects. I could keep a thin executor wrapper around the new request, but that would just repeat what execute already does and leave two ways to send a request. Setting jsonBody on all three requests also replaces the quick-pay-only isJsonBody flag. Probably that means the invite and pay-hub bodies are now sent as JSON too, where before they only had jsonString set. I need to confirm that the payment endpoints accept that. The URLs, the NO_CACHE mode and the MutableLiveData each callback writes to all stay the same.

For the toast, I move to ToastHelper.create(AppContextProvider.getContext()), keep the same textView text, and drop the dismiss() call. The immediate dismiss is the actual user-facing bug: the message flashes away, or never appears, before the user can read it. Without it the toast runs its normal duration. I still need to check that ToastHelper's toast exposes textView the same way the old one did.

Edge cases: if building the JSON throws, the comment says the request still goes out with an empty body, and that holds because jsonBody just takes whatever string the try block produced. QuickPayCallback posts the error code through onError, so quick-pay observers still see refused requests as an Int. InviteStateCallback only posts on success, so a failed invite state leaves its observer silent, the same as before as far as I can tell. The observers in all three paths still need activity set by onCashPay or onCashPayHub first. That part is unchanged.

A test should pin down several things. Each of the three requests should go to the same URL with NO_CACHE and carry the built JSON as its body. A successful response should land in the right live data, and a refused quick-pay should deliver its error code. On the retry path, with type 0 or no activity, the test should check that the toast is created with the app context, shows the error text, and is not dismissed right after show.